The waiting room view model no longer compiles against the current shared APIs. The application context accessor has changed, the guest check on users has changed, and the parameter names for starting a call have been renamed. The waiting room should build again and behave as it does now: same meeting title, same guest flag, and the same microphone and camera settings passed when a call starts.

Today WaitingRoomViewModel builds the meeting title with a String.format over a string resource fetched through ChatsApplication.getContext(), picking start_one_to_one_meeting for one-to-one rooms and participate_to_meeting for group and temporary rooms. It passes user.isGuest as a property into the UI model. When starting a call it fills StartCallUseCase.Params with microphoneState, cameraState and cameraLent. The application context is now exposed as a Kotlin property, ChatsApplication.context. The user's guest check is now a function, isGuest(). The call-start params are now named microphoneEnabled, webcamEnabled and webcamOrientation. So this class has to follow those renames.

This is a mechanical update. The values stay the same: the UI model's microphoneEnabled, cameraEnable and cameraLent go into the renamed fields one for one, so cameraLent becomes webcamOrientation. The UI model's own field names stay as they are. Sibling view models such as the virtual room member actions and videocall screens need the same isGuest() switch. A test should check that the title strings are unchanged for each room type, that the guest flag reflects isGuest(), and that startCall forwards the toggles into the right renamed params.